Our service classes, ShortcutBadgerServiceImpl among them, declare their service-pool scope as the raw literal -268435456. Nobody can tell it means global scope, and it could drift from the library's meaning. Each should state its scope by the service pool's own name, with behaviour unchanged.

Right now ShortcutBadgerServiceImpl carries `@Service(disableIntercept = true, scope = -268435456)`. The same literal sits on the pay, push, Qiyu, WeChat, Alibc, status bar, Bugly, storage, remote config and Umeng constant services. The number says nothing to a reader. Some class comments also say the value is repeated in gen_ServiceFactory and must be kept in step by hand. I'll use `ServiceProxy.SCOPE_GLOBAL` and import `chao.java.tools.servicepool.ServiceProxy`, so the meaning comes from the library and not from a copied number. I'm not adding a project-level constant, because that would only move the magic number somewhere else.

Two things need checking first. I believe SCOPE_GLOBAL equals -268435456, but I still have to confirm it in the library. It also has to be a compile-time constant, or it can't be used as an annotation value in the Java classes or in the Kotlin RemoteConfigServiceImpl. All these classes should change together, so no one is left on the literal. The generated factory probably still writes the scope as a number, so I'll check that its output is the same as before. A test should pin SCOPE_GLOBAL to the old value, or at least confirm these services still resolve as global singletons.